The playlist repositories are being given clearer parameter names, and this sync use case still calls them with the old ones. Its calls to add favorite movies, episodes and tracks to the seat use unsyncedMovies, unsyncedEpisodes and unsyncedTracks, and its persistence call for a single episode uses items and parent. As a result it no longer compiles. It needs to call the repositories under their new names while the sync behaves exactly as before.

The sync use case reads the unsynced movies, episodes and tracks and hands each list to its playlist repository. It passes them with named arguments: unsyncedMovies, unsyncedEpisodes and unsyncedTracks. For a single favorite episode, it looks up the episode and then its show, and calls addToPersistence with items and parent. The repositories now take movies, episodes and tracks. addToPersistence takes episodes and tvShow, which says what the generic items and parent actually hold. Because the call sites use named arguments, every one of them breaks, so I update the names here. The values passed stay exactly as they are.

I am keeping the named arguments instead of switching to positional ones. They make these calls readable, and they protect against mixing up the two addToPersistence arguments. Nothing about ordering changes. The comment about pushes running after persistence still holds, because the call sequence is untouched. I still need to check the other callers of these repository methods across the project, and the fakes or mocks used in tests, because they use the same parameter names. No new test is needed beyond the existing sync tests compiling and passing unchanged. They should show that movies, episodes and tracks are each still pushed with the unsynced lists.